Several instrumented test classes each keep their own private copy of the same small helpers. One opens Home the way the launcher does, one reads an event as the server holds it for a user, one reads a user's token balance, and one reads a user's uid. Some tests instead spell out the raw backend call inline. The copies can drift apart, and new tests have to copy them again. Each of these should be defined once and shared across the test suite.

In EventJobsTest there is a private `home()` that launches HomeActivity with a null `notificationModel` extra. There is also a private `held(event, auth)` that GETs `/events/<id>` with the user's token. One booking test reads `/users/tokens` inline and compares the result to 450. SocialJobsTest, AccountJobsTest, LiveJobsTest, MoneyJobsTest and ShotAndChatJobsTest carry near-identical private copies of these helpers or of `tokensHeld` and `uid()`. SessionJobsTest launches Home inline. The duplication has no reason behind it. It is just copy-paste between test classes.

I'll move `held`, `tokensHeld` and `home` to top-level functions in the shared backend helper file, next to `loadAppContent`. I'll add a `uid()` extension there alongside `token()` and `userId()`. Top-level functions rather than a base test class fit what that file already does, and the tests don't need to inherit from anything.

In this class I then drop the private `home` and `held`, along with the now-unused NotificationModel import. The inline tokens read becomes `tokensHeld(me)`. Every other class that had a copy, or an inline equivalent, switches to the shared helper too. Otherwise a private member with the same name would shadow the shared one and the duplication would remain.

Nothing in the tests' behaviour should change. The existing assertions, such as the 450-token balance after booking and `joined` being true, are what confirm the refactor kept the same calls.